The history screen's list helper uses callback names that differ from other screens that page through CommonRefreshView. Each one names the same hooks differently. The shared data-helper contract is being unified to loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. This screen must implement those names so it still compiles and keeps loading watch history.

Right now the anonymous CommonRefreshView.DataHelper2<HistoryUserBean> in LiveLookHistoryActivity overrides requestData, which calls AnchorApi.getWatchRecordPage with the page, and parseData, which turns the String[] info into HistoryUserBean objects. It also has four empty hooks: onRefreshStart, onDataReady, onPageAppended and onEmpty. HomePKView and CompilationsActivity each use their own names for the same slots, while LiveOpenRemindActivity uses the same names as this screen. That is the inconsistency the unified interface removes. Once CommonRefreshView's interfaces probably use the new names, every implementer has to follow or it stops compiling.

I keep both method bodies unchanged and only rename them: requestData becomes loadData and parseData becomes processData. The old hook names don't map cleanly onto success and failure. onRefreshStart and onEmpty, for example, become onRefreshFailure and onLoadMoreFailure. Because those four bodies are empty, renaming them changes no behaviour. The other implementers follow the same pattern, and I still need to check the interface definition and any implementers not yet updated. A test should confirm the project compiles, that page loading still passes the page number to getWatchRecordPage, and that processData parses as before.